TransactionMonitorService8 exposes four static accessors whose names suggest distinct concepts (registration owner, default properties, transaction scope, default environment), yet each returns the component id. That misleads readers of the interceptors and listeners that call them. Callers should plainly use the component id, and the misleading aliases should go.

Right now getRegistrationOwner, getDefaultProperties, getTransactionScope and getDefaultEnvironment all just return getComponentId(). Only getRegistrationOwner has a doc comment, and it says the value is the id of the component that agent-registered transactions belong to. Callers pick different names for the same value. PojoInterceptor uses the owner name, ServletInterceptor the properties name, LoggingTransactionMonitorListener the scope name in both reportTransaction and the pending-transaction path, and AbstractExitPointDetector the environment name in its three create calls. Someone reading those call sites would assume four different values. I could fix the Javadoc instead, but the real cause is the names. Removing the aliases and calling getComponentId directly makes every site say what it passes.

Behavior doesn't change, because each alias already returned getComponentId(). I also need to look for any other callers, including reflective or external ones, before deleting them. A test should check that BusinessTransaction keys built in the listener still match one another, so the reportedTransactions and pendingTransactions lookups keep working.